Resource XML editing in HarmonyOS layouts stays thin even when an SDK is configured. A layout's root tag does not get the attributes its component declares in the SDK, and it does not inherit the ones from its super components. Root-tag completion cannot list the SDK's components, because the tag-to-class mapper finds no component classes. Inside a layout's binddata section, an import's type cannot be completed to classes from the module's own code. The goal is for layouts to understand the SDK's components and their attributes, and for data-binding imports to complete to real classes.

Today the resource-XML test covers only plumbing. One test drops a hand-written attrs.xml under a fake SDK folder and points the "huawei.sdk.location" property at it. It then asks ModuleResourceManager for AttributeDefinitions and checks that the DirectionalLayout styleable reads back "orientation" and "total_weight". Another test asserts that the HarmonyTagToClassMapper module service exists and returns an empty class map for ohos.agp.components.Component. That test pins down the current shortcoming: without component classes nothing maps, so root-tag completion in a layout has nothing to offer. Neither test checks what the user sees while editing a layout.

What I want is end-to-end behaviour. The DOM for a layout root like DirectionalLayout should be extended with the attributes of its component and of every super component, all in the ohos namespace. Those names come from the SDK's attrs.xml, here id, width, height and orientation. Text's "text" attribute must not leak onto DirectionalLayout. The mapper should walk the SDK's api classes under ohos.agp.components.Component. The layout completion contributor should offer those class names at a root tag. The binddata import type should complete to classes from the module's sources.

The better driver for all this is the fixture rather than the global PropertiesComponent setting. The fixture already installs an SDK with an api jar and gives it to the module the way the Gradle import does. I'll teach it to install a component SDK: Component, ComponentContainer, DirectionalLayout and Text classes, plus an attrs.xml with the components' attributes. It also needs a shared User class for the binding tests. With that in place, the attributes test no longer needs to set or clear "huawei.sdk.location", so tearDown just closes the fixture. Reading attributes through the real SDK path is also more honest than poking the resource manager's definitions directly.

To observe the attributes, I call DomManager.extend on the root tag's DOM element with a fresh DomExtensionsRegistrar and collect each extension's XML name. That is what the host's XML completion sees, so comparing a TreeSet against the HARMONY_URI-prefixed names avoids order concerns. For the mapper I compare key sets. I also check that DirectionalLayout resolves to its qualified class under ComponentContainer, which shows the inheritance walk works and not just a name listing. Root-tag completion runs HosXmlCompletionContributor at the start offset of "DirectionalLayout" in ability_main.xml with an empty prefix matcher. The variants must come back as the four component names in that order, so the order needs a look when I implement the contributor.

For binddata, I write a bound.xml layout with an import of "com.example.demo.Us". I place the caret right after "Us" and call HosDataBindXmlCompletionContributor with a CamelHumpMatcher on "Us". Exactly "User" should come back. Qualified-prefix handling is the edge case: only the last segment should be matched and offered, and the package part should narrow the search to com.example.demo.

Other pieces move with this. The fixture's sdk() gains support for String constants, which the config.json common-events test needs. The data-binding test now exercises injection and member completion through the registered contributors. The imports for AttributeDefinition, ResourceReference, ResourceNamespace, ModuleResourceManager and Collectors go away from this test, and the inline ATTRS constant moves into the fixture as the richer ATTRS_XML.